The timetable screen's code uses names that say nothing about what they hold. Examples are `datesss` for the parsed selected date, `ddd` for the date string passed to `DateFormatter`, and `jsonObject123`, `jsonObject1234` and `jsonObject123Array` for the nested pieces of the timetable response. Anyone reading or changing the day-of-week lookup has to trace each variable back to work out what it is. The variables should have descriptive names that match what they contain, so the parsing logic reads plainly. Behaviour must not change at all: the same requests, the same date handling and the same JSON keys.

The fragment keeps a `Date` field named `datesss`. It is filled by parsing `selectedDateString` with `formatter`, then used twice: to set a `Calendar` and to format the English weekday name through a `SimpleDateFormat("EEEE", Locale.US)`. `DateFormatter` takes a parameter called `ddd`, parses it as "MM-dd-yyyy" and throws a RuntimeException on a ParseException. In the response handling, the code checks that `ResponseCode` equals 200. It then goes from the root object into "Response", from there into "GetSectionTimeTableDATA", and then into the "grpTimeTable" array. For each element it picks one `lst...SectionTimetable` array based on `dayOfWeekName`. Those steps are held in `jsonObject123`, `jsonObject1234` and `jsonObject123Array`. The names look alike and carry no meaning, so it is easy to mix up which level of the response a line is working on.

Nothing is broken here. The problem is readability, so the work is a pure rename. `datesss` becomes `selectedDate`, which pairs with `selectedDateString`, the value it is parsed from. `ddd` becomes `dateString`. The three JSON variables become `responseObject`, `timeTableData` and `timeTableGroup`, named after the response nodes they hold. I'm leaving `jsonObject`, `jsonArray`, `jarray` and `data` alone. Their names are generic but not misleading, and the goal is to remove the confusing names, not to rework the method.

I'm not restructuring the weekday if/else chain into a map, and I'm not changing the exception handling. Either of those would change behaviour or risk it, and would mix real changes into a rename. The existing comments depend on the current control flow: one says Locale.US keeps the day names matching the equalsIgnoreCase checks, and another concerns which exceptions the JSONException catch does not cover. Those comments should stay true, so the flow stays as it is.

The main risk is a missed use. `datesss` is a field, not a local, so I need to check whether anything else in this class or elsewhere refers to it. If it is package-private, another class in the same package could in principle use it, and that still needs a look. Within the method it is used three times: the assignment from `formatter.parse`, `cal.setTime`, and `sdf.format`. All three must change together. The same goes for `ddd` inside `DateFormatter`: the parameter and the call to `originalFormat.parse`. The JSON key strings such as "Response", "GetSectionTimeTableDATA", "grpTimeTable" and the `lst...SectionTimetable` names must stay exactly as they are, because they match the server's response. The javadoc on `DateFormatter` describes the day-first output and the RuntimeException. Neither depends on the parameter name, so it needs no change.

This fits a wider cleanup of the same kind in other screens. In the homework fragment, `hIST` becomes `assignmentAttachments` and `homm` becomes `homeWork`. In the teacher dashboard, `editor11`, `jsonObject11` and the `m`/`n` parameters of `todayDate` get clearer names. The employee list adapter's `abc` becomes `percentage`, and the birthday screen's `parson` becomes `personType`. I'll keep this file's names in the same style, naming each variable after the domain thing it holds.

Since behaviour doesn't change, the test is mainly that the code compiles and that existing behaviour still holds. A useful check gives the timetable parsing a sample response with "Response", "GetSectionTimeTableDATA" and "grpTimeTable", and a `selectedDateString` that falls on a known weekday. It should confirm that the matching `lst...SectionTimetable` array is chosen. A second check passes a malformed string to `DateFormatter` and confirms it still throws a RuntimeException.